The checkout screen is moving from cart items and a separate bill type to per-course purchase plans priced as a Payment. The purchase repository cannot yet price a single plan with an optional coupon and optional points, or look up the user's coupons by code. Placing an order also still demands a delivery address, even for orders that have none.

Today PurchaseRepository turns a Payment into a bill and creates a pending order with placeOrder, but sentTo is non-null. The reworked CheckoutViewModel keeps its delivery and address as nullable MutableLiveData<SentToRequest?>, so a null address has to reach the request. I make the parameter nullable. That probably requires Payment.toBill to accept a null SentToRequest, which I still need to check. The view model now also holds a Payment in billLazy and loads plans by course id, so it needs the repository to price a plan.

I add a calculate method that builds the request through Bill.generateBill with one plan id, the coupon code or null, the points flag and a PaymentMethodBase, and returns the Payment from service.getCheckoutBill. I keep the view model out of the request shape. I also add a coupon lookup that calls service.getCoupons with only the codes list and returns dataList. Tests should pin that calculate sends exactly one plan id and passes a null coupon through unchanged, that the coupon lookup forwards the codes, and that placeOrder accepts a null sentTo.